The landscape voucher picker behaves in ways its code does not explain. Which voucher is preselected, when the listener fires, what gets reported after a refused tap, and how the shared discount state in PaymentDiscountActivity is updated all have to be worked out by reading the branches. One example is the listener hearing about the previous model when "no voucher" is chosen. The same confusion exists across the other payment fragments. The class and its tricky paths need plain comments, so maintainers can change discount selection without breaking it. Behaviour must not change.

This is a documentation pass over PaymentVoucherLandFragment. I am not changing any logic. The fragment keeps its list through setVoucherList and reads it in onCreateView, where the adapter is built, and again in onItemClick. With no usable list, onCreateView returns the view early and never sets an adapter. So the setter has to be called before the view is created, and a null or empty list simply gives an empty picker. I will say this on the setter, because nothing else in the code shows it.

Next come the class-level facts. Every change of choice goes out through VoucherListener, except that choosing "no voucher" notifies it only when PayDiscountItem is already "0". It is also mirrored in the static PayDiscountPosition and PayDiscountItem fields of PaymentDiscountActivity. Item "0" means the voucher is the active discount, and the coin fragment writes "1" into the same field. Anyone editing one fragment needs to know that this state is shared, so I will put a short Javadoc on the class.

The preselection logic needs the most explanation. The loop takes the first voucher whose getLimitMoney() is covered by money and whose getFrozen() is "0". The highlight is shown only when chooseItem equals "0". chooseItem comes only from the arguments, so a fragment created without arguments throws at that check. There is already a comment about that. When nothing qualifies, defaultSelected stays at -1 and the "no voucher" icon is marked. The listener is still called with voucherModel, which the loop never set. I am describing this, not endorsing it. If it is wrong, it should be fixed separately, with its own review, not hidden inside a comment-only change.

The click handlers need the same treatment. In onClick, choosing "no voucher" always clears the selection. The listener is told only when PayDiscountItem is already "0", and it gets the model from before the clear. In onItemClick, voucherModel is assigned before the frozen and minimum checks. A refused tap therefore still leaves it pointing at the tapped voucher, and the confirm button then reports that voucher. Status "1" means frozen. A money of 0 skips the minimum check. An accepted pick writes "0" to PayDiscountItem and the index to PayDiscountPosition, then moves the highlight. I will note the early assignment exactly where it happens, so a reader does not assume a refused tap is ignored.

Some comments already exist, for example on the divider line being hidden for a single voucher. Some of mine will overlap with them. I would rather accept a little duplication now than reword existing comments in the same pass, and I can merge them later. I will also add the short Chinese notes next to defaultSelected and the default-selection loop, to match the style already used in this code. The portrait PaymentVoucherFragment, PaymentPointFragment and PaymentServerFragment get the same kind of notes, so the discount flow reads the same everywhere.

Since behaviour is untouched, no test is strictly required. Still, the comments make claims that a test could lock in. The first qualifying, non-frozen voucher is preselected when chooseItem is "0". A refused tap still leaves voucherModel set to the tapped voucher. Choosing "no voucher" notifies the listener only when PayDiscountItem is "0". If someone later changes one of these, the matching comment should fail its test rather than quietly become false.